Setting one query parameter on a URL rewrites the rest of the query. Today it decodes and re-encodes every other parameter, so a search like "q=red+kites" loses its plus-as-space form and comes back changed. Partner form codes need to be set on Bing search URLs while every other parameter keeps exactly the form it was written in.

Right now setQueryParameter parses the URL, clears the query, and re-appends each other parameter through Uri.Builder.appendQueryParameter using the values from getQueryParameters. Those values come back decoded, and appending encodes them again. A "+" meant as a space, or any escaping the page chose, gets rewritten, so the URL the tab ends up on is not the one the page built. Once form codes are set on later Bing searches, this would visibly alter the user's query string. I'll work on getEncodedQuery directly. I split it on "&", skip empty pieces, and drop any pair whose decoded name (the part before the first "=") equals the key. I copy every other pair verbatim, then append the encoded key and value and set the result through encodedQuery.

There are edge cases. With no query, I just add the one pair. A name without "=" still compares correctly because split with limit 2 keeps the whole string. Repeated instances of the key are all removed. A test should pin that "a+b" survives unchanged and that an existing value of the key is replaced, not duplicated.